The quality-selection callbacks currently build their picker dialog by reaching into the builder's internals: they write to unclear single-letter fields on an AlertController object and call an unclear method to display it. This is fragile and hard to read. They also implement a CastListener callback interface under inconsistent method names and from differing packages. The dialog should be built through the public AlertDialog.Builder API, and every callback should implement one shared CastListener interface with a single, descriptive callback method name.

In QualitySelectionCallback2, when a choice is required and the list is non-null, the code fills a label array from each option's label. It creates a builder of an unclearly named type, androidx.appcompat.app.f_2.a_2, and sets the title. It then pulls the builder's internal `a` field as an AlertController.b_2 and assigns `m = true`, `q = strings` and `s = listener` before calling `builder.m()`. From context, these set cancelable, the items and the click listener, then show the dialog. None of that is readable, and it depends on internal field layout. The public AlertDialog.Builder gives setCancelable(true), setItems(strings, listener) and show(), which probably do the same thing. Switching to them keeps the behaviour and drops the AlertController import. CastOrQualityClickListener still has to be accepted by setItems as a DialogInterface.OnClickListener, so I need to check that.

The interface part is a real consistency fix. This class imports CastListener from `resolver`, and another callback imports it from `app.extractor`. Some callbacks implement `onResult` and one implements `onResolved`. I'm moving all of them to `app.hosts.CastListener` and the method `onQualitiesLoaded`. This file can't compile alone with the rename, so FallbackLinkCallback, SessionQualityCallback, StreamSelectionCallback, QualityPickerCallback, the interface itself and every call site that invokes the old method names must move together. I'll search the project for remaining `onResult` and `onResolved` callers.

Nothing else in the method changes. The non-choice branch still uses the session captured at construction. A null list under requiresChoice still only shows the "NULL" toast. A test should check three things. When requiresChoice is true, a cancelable dialog appears, titled with select_qualities. Its items match the option labels in order. Tapping an item reaches the listener with the same list instance.